Java code and layout binding probably reach CategorySelectionViewModel's cell list as plain public fields, but Kotlin properties expose only getters. Other view models across the screens have the same problem. The cell list needs to be reachable as a field, so that bound lists resolve and populate.

Right now cellModels on CategorySelectionViewModel and cells on its nested CellModelList are ordinary Kotlin vals. Java sees them only through getCellModels() and getCells(), backed by private fields. Callers that read them as fields, probably Java code or binding expressions written that way, cannot reach them. The same situation repeats in sibling view models, such as the settings sheets, account selector and month picker, so I am changing them together with this one.

Annotating both properties with @JvmField exposes the backing fields publicly with no getter. The other choice is rewriting every caller to use getters. I prefer the annotation because it keeps callers untouched and each field still holds the same single instance. Both properties are final vals in final classes with no custom accessors, so the annotation is allowed. The Kotlin side is unaffected. A test should confirm that cellModels.cells is reachable as a field and is the same ObservableArrayList the view model fills.